In the find feed, if loading a further page fails, for example because the device is offline while pulling up, that page is lost. The next successful pull-up asks for the page after it, so the posts on the failed page never appear and the list looks complete when it is not. A response is also sorted into "replace the list" or "append a page" by whatever state exists when it arrives, not by what was asked for. A failed further page should be requested again on the next pull, and each response should be handled as the kind of request that produced it.

Right now loadMore advances mCurrentPage, calls getHistoryData, and only then sets sing to false. The result callback reads sing when the response arrives, and onFailure leaves the page counter alone. That creates two problems. The mode a response runs in depends on the field's value at callback time, so anything that changes sing while a request is in flight sends that response down the wrong branch. A refresh that sets sing back to true is the likely case. If the callback runs before loadMore reaches its assignment, it still sees the old value. The second problem is that a failed further page still counts as consumed: mCurrentPage stays advanced, and the next pull-up skips straight past it.

My plan is to set sing before the call in loadMore, and to have getHistoryData copy sing into a final local, replace, when the request is sent. The success branches and the putHistoryMapList calls then use replace, so each response follows the mode of its own request. I'm not reading the field in the callback, even after fixing the ordering, because any refresh or load that overlaps the request could still change its value first. Capturing the value per request removes that whole class of mix-up. The field comment needs updating so it says the value is read at send time.

In onFailure, I step mCurrentPage back by one, but only when the request was a further page and its page string still equals mCurrentPage. A failed refresh has nothing to undo. The equality check means a stale failure doesn't roll back a counter that something else has already moved, such as a refresh that probably resets it, or a later load that advanced it. For that comparison, page has to be final. A narrow case still needs a look: after a refresh resets the counter, a new load could reach the same page number as a stale failing request.

The test should show the lost page coming back. It seeds enough posts that the first load shows the banner plus a full page of 10, for 11 rows. It then scrolls to the end and pulls up with no active network, restores the network, and pulls up again. The adapter should then hold 13 rows. Without the rollback, the second pull would ask for a page past the real second page and the extra posts would never show up.